The auth tests check toast messages with a `toast()` helper that compares against one latest toast string. That is fragile when more than one toast shows, or when a later toast replaces the expected one. Tests should instead assert that the expected message was shown at some point.

In UserAllAuthTest, the refusal cases ("ORDER_TAKEN" and "BALANCE_NOT_ENOUGH") assert `assertEquals("订单已被接", toast())` and `assertEquals("余额不足", toast())`. The `toast()` helper probably lives in AppTest and returns a single current toast's text. The `exceptionIntentAuth` path can show another toast before the asserted one is read, so equality on one value is brittle. Robolectric's `ShadowToast.showedToast(text)` asks whether any toast with that text was shown. That expresses the intent directly, so I import `org.robolectric.shadows.ShadowToast` and switch both checks to `assertTrue(ShadowToast.showedToast(...))`.

AccountSecurityTest gets the same treatment, including the `waitFor` lambdas. The trade-off is that `showedToast` does not forget earlier toasts within a test. A repeated message within one test could then pass vacuously, so I should check that each asserted message is distinct within its test. The `nextStarted()` checks stay as they are. Whether `toast()` still has other callers needs a look before anyone removes it.